Opening the share-pictures screen when no member is stored crashes it, because it reads the token straight from the stored member. A logged-out user should get the screen. It should simply have no token, so picking pictures and posting stay blocked, as already intended.

In initData, SharePicturesActivity calls SPUtils.readShareMember(this).getToken() directly. readShareMember can return null when nobody is logged in or after logout, and other screens already check for that, so here it throws a NullPointerException during setup. The comment above it already says that a null token blocks both picking a picture and posting. So the simplest fix is to keep that contract: read the member into a UserInfoDTO local and set token to null when the member is missing.

I won't add an early return or close the activity. The rest of initData still has to create the GridAdapter and attach it to noScrollgridview, and the existing null-token guards probably already handle the blocked actions. I should still check that those guards really test for a null token before any network call. A test should open the activity with no stored member and confirm that setup completes and the grid adapter is set.